Hiding an app in the start menu only marks its row with a hidden icon. Anyone can still tap it and open the app, and anyone can un-hide it from the long-press menu. That makes hiding nearly pointless for apps like banking. Once the user has set a hidden-apps PIN, opening a hidden app or choosing "Show" on it should first ask for that PIN. A wrong or empty entry should say "Wrong PIN" and do nothing else. Until a PIN is set, hidden apps should keep opening as they do today, with no prompt.

Today the start menu's app rows offer "Hide" and "Show" on long press, and a hidden app only gets the hidden icon (iv_hidden_icon) on its row. A click on a hidden row goes straight to launching the app. "Show" clears the flag at once. No part of the path looks for a PIN. The PIN lives in the default shared preferences under "hideAppPin", probably written by a settings screen I still need to check. I will read it at the moment of the click, not cache it, so a PIN set while the launcher is running takes effect on the next tap.

I am putting the check in the two places that can expose a hidden app: launching a hidden row, and choosing "Show" on it. If there is no PIN, or it is empty, both act as before. Otherwise I will show a numeric password prompt. A correct entry goes on with the launch or the un-hide. Anything else, including an empty entry, shows a "Wrong PIN" toast and stops there. On a failed "Show" the app must stay hidden and keep its icon. The prompt is a dialog, so it should probably get the dismiss listener that hides the system bars again, like the other dialogs.

The existing start-menu test hides Beta and then shows it again, so once it sets a PIN first it has to enter that PIN. I will add a shared helper in the test base that types into the prompt and confirms it. The new rules test should pin down four things. A hidden app launches with no prompt while no PIN is set. After the PIN is set, an empty entry gives "Wrong PIN". "Show" with a wrong PIN also gives "Wrong PIN". After the wrong "Show", no activity has started and the hidden icon is still visible.